The language picker and the other list-click handlers depend on single-letter names like ThinkListItemView.a, f_2.a().b, d_4 and g. Nobody can tell what these mean without digging through other classes. Some activities even refer to the click interface under a name that doesn't match the rest. Give these members names that describe them, so the language-switch flow and its recreate-on-resume rule can be read and maintained.

Right now ChooseLanguageItemClickListener implements ThinkListItemView.a and overrides a(view, position, id). It also walks f_2.a().b. Each activity whose d_4 is false gets recreate() called at once, and the rest only get g = true. The comment next to that loop just repeats the letters. From how the loop is used, d_4 probably means the activity is paused and g means it needs recreating later. So I'm naming them paused and needRecreate, and the comment now says paused activities are recreated when they resume. f_2 becomes ActivityRegistry, with getInstance() and an activities list. The logic itself stays the same: not paused means recreate now, otherwise set the flag. I'm renaming in place rather than adding wrapper accessors, because aliases would leave two names for the same thing.

The listener interface becomes ThinkListItemView.OnItemClickListener with onItemClick. Every implementer and every field has to move with it. That includes SettingsItemClickListener and SettingsActivity.itemListener, plus the fields in ChooseLanguageActivity, DeveloperProSettingActivity and AdsDebugActivity that currently say OnThinkItemClickListener. The toggle listener's method pairs differ between call sites, so they should settle on canToggle and onToggleChanged. ThinkActivity and the registry class still need a look to confirm the field renames land there too, and that whatever reads needRecreate on resume is updated as well. A useful test: pick a language while one activity is paused. The resumed activity should be recreated immediately, and the paused one should only have needRecreate set.